The bounce animation factory in TranslateAnimations is hard to read. It passes bare 0s as the TranslateAnimation type arguments, its boolean parameter is named only `b`, and the Javadoc singles out "type 0". The code should state its intent plainly so maintainers don't have to look up what 0 and `b` mean, and runtime behavior must stay exactly the same.

Right now createBounceAnimation builds a TranslateAnimation with the literal 0 in all four type slots. That value is Animation.ABSOLUTE, so every offset is in pixels. Y starts at ScreenUtils.dpToPx(-50) or dpToPx(-20), picked by the boolean `b`, and ends at 0. An OvershootInterpolator is attached and the duration is 500 ms. The magic numbers and the one-letter parameter hide what the method does. The comment only explains "Type 0", which leaves the reader unsure about the other three type arguments.

I'll replace each 0 type argument with Animation.ABSOLUTE and rename `b` to highBounce. The comment will say that every type is ABSOLUTE. Since ABSOLUTE equals 0, the arguments the constructor receives are identical, and callers aren't affected because a parameter name isn't part of the call signature. I still need to check that Animation is imported in this file. A test only needs to confirm that both boolean values still produce the same start offset and duration as before.